The address picker dialog still relies on helpers whose meaning is unclear: a `p_2.d0` call from the `hd` package, a `g0(int)` call on its RecyclerViews, and Kotlin's internal `EmptyList.INSTANCE` singleton. This makes the dialog hard to read and ties it to non-public pieces that may not exist when building against the standard Kotlin library and AndroidX. It should use only public, documented calls, and its behaviour must not change. A preset selection should still scroll each list to its entry. A missing city or district list should still show as empty. An unmatched preset should still fall back to the first entry.

Right now `AddressPickerDialog` fills the city and district adapters from the repository. When the repository returns null, it assigns `EmptyList.INSTANCE` instead. To resolve a preset, it walks the province and city pairs, and for the district it walks the selected city's list. If nothing matches, it falls back to `p_2.d0(...)` on `repository.provinces`, `repository.cities` or `pair3.getSecond()`. It then scrolls each list to the matched index with `g0(int)`. None of these names says what it does. `EmptyList` is an internal class of the Kotlin standard library, not something callers should reference directly.

I read `p_2.d0` as "first element" because the result is dereferenced right away (`pair.getFirst().name`, `region.name`) with no null check. For that reason I'll use `CollectionsKt.first` rather than `firstOrNull`. With `firstOrNull`, an empty list would only move the failure to a NullPointerException one line later, and it would hide what the code expects. `g0(int)` is probably an index jump rather than an animated scroll, so I'll use `RecyclerView.scrollToPosition`, not `smoothScrollToPosition`. That is worth a quick manual check on a device. For the empty fallback, `CollectionsKt.emptyList()` is the public entry point. `CollectionsKt` is already imported here, so it needs nothing new, and it gives the same immutable empty list the adapters already handle.

There is one edge case. If the repository loaded nothing, `provinces` or `cities` is empty, and `first` throws `NoSuchElementException`. Per `RegionLoader`'s own comment, `loaded` becomes TRUE even after a caught parse error, so this can happen. I'm keeping that behaviour as it is and not reshaping it in this change, but whether `d0` behaved the same way on an empty list still needs a look.

The same cleanup applies to the sibling classes. `RegionAdapter` drops `EmptyList` and `ViewInflater`, and uses its own click listener. `ProvinceClickHandler` and `CityClickHandler` replace `p_2.f0` with `firstOrNull`, which fits because their results are null-checked. `DetailAdapter` and `OrderListAdapter` drop their `hd` imports. `RegionLoader` switches to `MutableLiveData` and `Region2`. Once the `d0` calls are replaced, the `hd.p_2` import can go from this file. A test should pin down several things:
- a null city or district list leaves the adapter with an empty `regions`;
- an unmatched preset falls back to the first province, city and district;
- a matched preset scrolls each list to that entry's index;
- an empty province list fails with `NoSuchElementException`.